Push notifications work in tests only because the test builds the messaging service by hand and feeds it a message. Nothing checks that the app actually declares that service for the Firebase messaging event. Nothing checks that the manifest requests the permissions needed to post notifications and to launch a full-screen intent for parking violations. A manifest regression could silently stop real alerts from arriving or from opening the violation screen. The notification tests should catch such a regression.

Today the `receive` helper in NotificationTest packs key/value pairs into a Bundle. It builds FireBaseMessagingReceiver through Robolectric, calls onMessageReceived, and goes no further. That covers the handling logic but skips how the message gets there. On a device, the messaging host delivers by resolving a service for the "com.google.firebase.MESSAGING_EVENT" action in our package. If the manifest entry were missing or pointed at another class, every test would still pass while the app received nothing. So inside `receive` I want to resolve that intent, scoped to `app.getPackageName()`, through the package manager. Then I assert that the resolved service name is FireBaseMessagingReceiver's class name. Putting it in the helper means every notification test checks the wiring for free.

The parking-violation test is the one where the app opens the violation screen straight from a notification. That path probably depends on POST_NOTIFICATIONS and USE_FULL_SCREEN_INTENT being requested. I can read the requested permissions with getPackageInfo and GET_PERMISSIONS, then assert the list contains both. getPackageInfo throws a checked exception, so the test method has to declare `throws Exception`. I'm keeping the permission check in this one test rather than in the helper, because only this scenario needs the full-screen intent.

One edge case is requestedPermissions coming back null when nothing is declared. Arrays.asList would then throw rather than give a clean assertion failure. I accept that, since either way the test fails loudly. The new code needs imports for Manifest, PackageManager and Arrays. It's worth a look that Robolectric's manifest merging includes the Firebase service declaration the same way the real build does.